The check-in history screen no longer matches the APIs around it. The history presenter, the shared list adapter and the base activity's double-tap guard have changed, and the models now hand out read-only lists. The screen probably does not build against them anymore.

The screen should work as before against the current APIs. Page 1 replaces the list, later pages append in order, and the check-in filter switch reloads from page 1. A fast double tap on a passenger should still send only one request or open only one dialog. Without this, users cannot view or act on their check-in history.

The activity currently loads history through `presenterInstance.queryHistory(pageIndex, pageSize, ifAcFilter)` from three places: `onPresenterCreated`, the check-in switch listener and the load-more callback. `showHistory` takes a `MutableList<CheckInHistoryModel>`. On pages after the first it calls `historyAdapter.addAll(models)`. The two passenger callbacks return early on `isDuplicatedClick`, and `onPersonHistoryUpdated` goes on to call `queryBoardingInfo`.

Those names are out of step with the module. The presenter now exposes `loadHistory` for paging and `checkInHistory` for the per-passenger action. The view callback passes a plain read-only `List`, in line with related changes such as `checkInRecord: List<CheckInHistoryPersonModel>` in the history adapter and `List<Map<String, Any?>>` in the seat views. The base class's guard is a call, `isFastClick()`, not a property. I rename the call sites, widen the parameter to `List` and switch the guard.

For appending I do not want to cast the incoming list back to mutable or copy it into a mutable buffer just to call `addAll`. The adapter takes a complete list through `submitList`, so I pass `historyAdapter.data + models`. That builds a new list with the old items first and the new page after them, which keeps the append order. Page 1 keeps replacing the whole list. All the `pageIndex` logic stays as it is. That covers the advance-before-request in load-more, the rollback in `showHistoryEmpty` when a later page comes back empty, and the rule that only a page shorter than `pageSize` drops the footer. If `submitList` diffs against the current list, a fresh list object is what it needs, but I should still check how the adapter treats identical items.

Other places in the module get similar updates: nullable `fromJson3` results in the change-seat presenter, the `isChangeSeats` and `tKTNumber` property names, and `hostActivity()`. Tests should cover four things. Page 1 replaces existing items. Page 2 appends after the existing items in order. Toggling the switch resets to page 1 with `ifAcFilter` set to "Y" or "N". Two rapid taps on a passenger produce a single `checkInHistory` call or a single confirm dialog.